The home tab has no way for a merchant to reach the shop-name change. The view model already knows how to check the remaining change count and open the change page, or show the server's message once the changes are used up, but nothing on screen calls it. Tests can only get there by reaching into the fragment's binding and calling the view model directly. We want a visible "修改商户名" entry on the home screen. Tapping it should start that flow, so real users can rename their shop and tests can drive it the way a user would.

Today the home fragment binding wires the root, the merchant name in slot 1, the platform switch in slot 2 and the four top tiles in slots 3 to 6. Slot 7 holds the menu list, found by id. mapBindings is asked for 8 slots. Clicks go through ViewAdapter.onClickCommand with commands taken from the view model, all applied when the 0xc dirty bits change (viewModel replaced or full invalidate). Nothing binds sdkShopNameModifyNumber, so the flow is unreachable from the UI. The tests get around this by pulling HomeFragmentBinding out with DataBindingUtil.getBinding and calling the method themselves.

I'll add a ninth slot for a TextView on the shop-name entry. I'll raise the mapBindings count to 9, keep a final mboundView8, and clear its tag the same way the other bound views are cleared. The layout file also needs the matching view, probably tagged for binding index 8, with the text "修改商户名" so it can be found. That needs a check alongside this work. The view model seems to have no existing BindingCommand for this action, only the sdkShopNameModifyNumber method. So I'll set a plain click listener that calls it, rather than invent a command just to fit the onClickCommand pattern. I'll put it in the same 0xc branch so it is rebound whenever the view model is replaced. When viewModel is null the listener is set to null, so a tap can't reach a stale or missing model. One difference from onClickCommand: the plain listener has no debounce. A fast double tap could call the method twice, which may be worth a look later. The class comment and the slot comment should mention the new entry and slot 8.

The dirty-bit layout stays the same. The new view depends only on the view model reference, not on merchantName or topCompanyPicList, so it needs no new observed field.

For tests, the two FlmScreensTest cases about shop-name changes should open the home tab and tap the "修改商户名" tile instead of calling the view model. One case checks that a change with allowance left opens MerchantModifyActivity and saves the typed name. The other sets shop_name_modify_count to 3 and expects the toast "商户名称修改次数已用完". Once they no longer touch the binding, the HomeFragment and HomeFragmentBinding imports can go. Together the two cases prove the entry is visible, clickable and wired to the right method.